The frame-loading code in FrameManager reads framerRefresh.json through a BufferedReader variable called bPReader. The name is unclear and does not say what the variable is. The same block of code appears twice with the same name. The variable should get a plain, descriptive name so the JSON-reading code is easier to follow. Behaviour must stay exactly the same.

Two methods in FrameManager each open "json/framer/framerRefresh.json" from the assets. Each wraps the InputStreamReader in a BufferedReader named bPReader, appends every line to a StringBuilder, closes both readers, and parses the result with fromToJson into a Map<String, ArrayList<Frambean>>. The name bPReader is unclear and makes the reader look like something special. It is only a line reader. I'll rename it to reader in both copies, covering the declaration, the readLine loop and the close call. Nothing else changes: the close order stays isr first, then the buffered reader, and the TypeToken and parsing stay as they are. Pulling the duplicated reading into a shared helper or using try-with-resources would be worth doing. That is a separate refactor, though, and I want this step to be a pure rename.

This belongs with a small naming cleanup in other places. Frambean's setisbottomcenter parameter becomes bottomcenter. The onItemClickListener int parameter becomes color, with its doc updated to match. The package argument of toFacebookOrInstagram becomes packageName. None of these change behaviour, so no new test is needed. A compile check, and confirming that frames still load from the JSON, is enough.